The AR scene onboarding screen no longer builds. The AR view model has restructured its Ready state: the payload field and the scene-data type are named differently now. Several shared helpers, including the base fragment, the debounced click extension and the grid scene picker fragment, also live in other packages. The onboarding fragment should compile against the current view model and helper locations and behave exactly as before. It shows the onboarding text and audio description, shows the start label only for grid-picker onboarding, and opens the grid picker when the label is tapped.

Today the fragment reads everything about the scene through `readyArData()`. That function casts `viewModel.state.value` to `ArViewModel.ArState.Ready` with `as?`, so any other state becomes null and fails the check. It accepts the state only when `arState.data.contentData` is `ArViewModel.ArData.SceneData`, and otherwise throws an `IllegalStateException` whose message names that type. Three call sites repeat the same cast on `data.contentData`: the start-label visibility in setup, `setAudioDescription`, and `showGridScenePicker`. The Ready payload now exposes its content as `data.data`, and the scene type is `ArViewModel.ContentData.SceneData`, much as the activities now read `state.data.type` instead of `arType`. So every one of these references is stale.

I update all three casts and the check in `readyArData()` together, and change the exception message to name `ContentData.SceneData` so it matches what is actually checked. I also considered caching the scene once. I keep the existing shape instead, one guarded accessor plus per-call casts, because this is a rename and not a behaviour change. The imports move as well: `BaseFragment` now comes from `fragments`, and `setDebouncedClickListener` comes from `app.ui2`. The grid picker class is named `ArSceneOnboardingFragment` in `app.ui.injection`, which clashes with this class's own name. I import it under the alias `GridScenePickerFragment`, so the `newInstance(onboarding)` call and the rest of the body stay untouched. The name of that import is unclear to me, so I still need to confirm that this class really is the grid picker and that its `newInstance` takes an `ArSceneOnboarding.GridScenePicker`.

The binding side already fits. `ThreeTextBinding` now exposes `information` and `tvStart`, which are the names this fragment already uses. The edge cases keep their existing behaviour. `showGridScenePicker` hard-casts onboarding to `GridScenePicker`, which is only sound because `tvStart` is `VISIBLE` solely for that subtype and `GONE` otherwise. A null or blank audio description still takes the fallback branch through `isNullOrBlank()`. Calling any of these methods outside a Ready scene state still throws. Other places that read `contentData` or `ArData.SceneData` probably need the same rename and should be searched for.

A test should pin down the following. `readyArData()` returns the state for Ready with scene content, and it throws with the updated message for non-Ready states and for Ready with non-scene content. `tvStart` is visible only for `GridScenePicker` onboarding. Tapping it puts a single picker fragment into the media container.